The billing screen's view model no longer lines up with the current account and meter models. It writes the selected account id directly and calls account-detail and meter accessors under older names. The view model should use the present model API so it builds and keeps working. BGE easy-plan status, autopay status and charge-line storage must behave exactly as before.

When the current account changes, the view model's property handler checks isSelectedAccountChanged with the new account number. It then assigns selectedAccountId directly and calls loadBill. isBgeEasyUser reads isEasyUser from the account details, and hasAutomaticPayment reads isAutomaticPayment. The charge-line callback stores its result through getMeter().getChargeSummary() and then rebuilds the card with applyBill. The related view models are moving to a setSelectedAccountId setter in place of the direct field write, so the field is probably no longer meant to be assigned from subclasses. The account details expose isBgEasyEnrolled and isAutoPay, and the meter exposes getBillingSummary.

I route the account switch through setSelectedAccountId to match the sibling classes, rather than widening access to the field again. I only swap the accessor names. The surrounding conditions stay as they are: null checks on getAccountDetails, the BGE flavor check, and the 212 notification after applyBill. I still need to confirm that getBillingSummary returns an object with setChargeLines. A test should cover three things: switching accounts records the new id and reloads exactly once, and the BGE-easy and autopay flags reflect the details.